In the AdBlue product list, the product-click handler in `AdBlueProductListViewModel` names its parameter `lpsProduct`, though it receives an `AdBlueProductInfos`. The "lps" prefix is left over from another product line and misleads readers about what type the handler works on. The parameter should carry a neutral, accurate name. Behaviour must not change.

Today `onProductClicked` takes `lpsProduct: AdBlueProductInfos`. It reads `productCountryServerId` from it to look up the most recent survey for `currentStore`. It then passes the product either in the `arg_product` entry of the map sent to `navigateToPriceSurveyUpdate`, or directly to `navigateToPriceSurvey`. The logic is fine. The problem is only the name, which suggests an LPS type. The same stale prefix shows up on other parameters in this cleanup: `lpsProductInfos` in the price survey factory, and `lpsProductCountryRepository` in the summary and shop detail view models.

I'll rename the parameter to `productInfos`, which matches its type. I'll update every use inside the function body, including the `!!` lookup argument and the navigation values. The `arg_product` key stays as it is, because consumers probably read that key. Kotlin callers probably pass this argument by position, but any call using a named `lpsProduct =` argument would break, so I'll search for one. No new test is needed. The existing navigation tests, if any, should still pass unchanged.